Metadata lookup for printer files does not build. The continuation and the printer-status fetch both read a lock and a per-file map on the Moonraker client that Java cannot reach or that hold the wrong value type. Cached metadata keys per file path should be readable under the client's lock so status fetches reuse them.

The continuation takes `cache.cacheLock` and casts `cache.fileVersions.get(symbol)` to `FileMetadataCacheKey`. On `MoonrakerClient`, `stateLock` is private and there seems to be no `cacheLock`. `fileVersions` is a private `Map<String, Long>`, so even a reachable lookup would hand back a Long where a key is expected. The Kotlin `fetchPrinterStatus` has the same mismatch: it does `fileVersions[filePath] ?: FileMetadataCacheKey(...)` under `stateLock`. I don't want to repurpose `fileVersions`, because it carries version numbers tied to the file-operations bookkeeping.

Instead I'll add a separate `fileKeys` map from path to `FileMetadataCacheKey` and make it and `stateLock` `@JvmField internal`, so Java sees plain fields. Both readers switch to it under `stateLock`. Only the lookup is held under the lock, and `getMetadata` runs outside it. An uncached path still falls back to a key with both numbers zero, and an empty symbol returns null without touching the map. The code that writes `fileKeys` still needs a look. I'd test all three cases: an empty symbol, an uncached path, and a cached path returning its stored key.